The view-model helper classes under the create screens, starting with FragmentSupplier, are built on unclearly named types (a_2, i_2) and a method called m(). I want them expressed in standard Kotlin function types, so that readers and other code can follow and call them.

FragmentSupplier holds a Fragment in $this_activityViewModels and returns it from m(). It acts as the zero-argument producer that starts the owner chain. ViewModelOwnerSupplier calls it through its a_2-typed $ownerProducer and casts the result to a store owner. What a_2, i_2 and m() stand for is unclear from their names. In practice they play the roles of Kotlin's Function0, Lambda and invoke(). I make FragmentSupplier extend Lambda, implement Function0, and override invoke(), leaving the return value untouched. The constructor probably keeps passing arity 0 to super, as its siblings do.

This cannot be a rename of one class alone. ViewModelOwnerSupplier, FragmentProvider, StoreOwnerProvider and the store and creation-extras suppliers in both the type and result packages call into each other within their own package and have to move to Function0/invoke() together, or the chains will not compile. A test should check that invoke() returns the exact fragment instance it was built with, and that ViewModelOwnerSupplier wrapping it returns that same fragment as a ViewModelStoreOwner.